The runtime context class decides many startup steps by comparing its environment type against bare integers: -1 as the initial value, and 0, 3 and 4 in the checks for temp directory fallback, admin client setup, XSL, network and spellcheck loading, and logger and tracer setup. Nobody reading these checks can tell which environment each number means without looking it up elsewhere, and a typo in a literal would go unnoticed. I want these comparisons to use the shared named environment constants, so the intent is readable and stays tied to one definition. Runtime behaviour must not change.

Right now `environmentType` starts at -1, and every branch that depends on it compares against raw literals. Type 0 falls back to `getTempDirFromConfig()` when no tmp dir is set. Type 3 runs `setupAdmClientEditorDataStreams()` and `setupAdmClientParameterPrompt()`. Type 4 skips the XSL and network configuration loads. Type 0 is treated specially for spellcheck loading. Types 0 and 3 build the logger and tracer from configuration or from defaults. The logic itself is fine. The problem is that the numbers carry no meaning where they are used, and the comments have to explain them.

The environment types probably already have named constants in `DocBasics`: `ENV_UNKNOWN`, `ENV_SERVER`, `ENV_ECLIPSE` and `ENV_STATICWEB`. I plan to reference those rather than declare private constants here, because a second set of names in this class could drift from the shared ones. Before switching, I need to confirm in `DocBasics` that they equal -1, 0, 3 and 4 respectively. The whole change is only safe if the mapping is exact. An off-by-one there would silently move, for example, the static web environment into the XSL-loading path.

This is a purely mechanical substitution, so I'm keeping every condition's structure as it is. That includes the `!=` versus `==` forms, the `mTmpDir` null-or-empty check, the `mEnvironmentVars.isEmpty()` guard on the external spellcheck branch, and the `mUseVerboseTraceNLogNames` check. The `else if` on ECLIPSE-or-SERVER inside the logger block repeats the outer condition. Restructuring it is a separate matter from naming the constants, and mixing the two would make it harder to confirm nothing changed. The same goes for the two adjacent ECLIPSE blocks, which could be merged but are left alone.

The initial field value should also use the unknown constant, so an uninitialised context reads as unknown rather than as a stray -1. Any code elsewhere that still compares `environmentType` against literals, or sets it from literals, is worth a look later, but it isn't needed for this to be correct. The inline comments still say "type 0", "type 3" and "type 4". They remain accurate given the values, though they may read oddly next to the names. I'm leaving their wording for now rather than rewriting explanations I'm not changing.

One edge case is a value outside the known set. That behaves exactly as before, because each check is an equality or inequality against a single value. An unknown type still skips the ECLIPSE-only steps, still loads XSL and network configuration, and still loads spellcheck configuration.

A test should pin down behaviour per environment type. For the server type, the tmp dir falls back to configuration only when unset. Spellcheck is loaded only in the external branch and only when environment variables were set. The verbose logging path is taken only with verbose names enabled. For the Eclipse type, the admin client setup runs and default log names are used. For the static web type, XSL and network loading are skipped but spellcheck still loads. A small assertion that the `DocBasics` constants hold the expected integer values would guard the mapping directly.